The coach client plan screen is out of step with the rest of the app. It still refers to old layout ids (the swipe-refresh container, the activate-client card, the current-workout card). It uses card methods and listener setters in their old form and unhooks the cards through a sync bus. When the user cancels in the calendar, it assumes the host activity is a BriroToActivity in order to show the tab tip. The screen should work with the current layout and card APIs, and it should show the tip again on cancel without depending on which activity hosts it.

Right now the fragment drives some of its views through binding names that the layout no longer uses. Those are `swipeRefresh`, `activateCoachClientCard` and `currentWorkoutCard`. `refreshCards` calls `showWidget()` on every card. In `onPause` it unregisters `syncBus` on the challenge card presenter and the workout card presenter. The calendar widget gets its listener through `setListener`. In `onCancelled`, once the activity is non-null, it casts the activity to `BriroToActivity` and asks that presenter for the tab tip. That cast throws if the fragment ever sits in another activity. It also ties the plan screen to one host for something the plan presenter can do itself.

I'll bring the fragment in line with the current names. The refresh container becomes `refreshLayout`. The cards become `activateClientCard` and `workoutsCard`. The activate-client card and the nutrition card use `updateVisibility()`, because that is how those cards now decide whether to appear. The workouts, challenge and calendar cards keep `showWidget()`. The calendar takes its listener through the `listener` property, which matches how other cards in the project are being moved off setter methods. In `onPause` I clear each presenter's `subscriptions` rather than touching a bus. Clearing instead of disposing should let the presenters subscribe again on resume, but I still need to check how they resubscribe.

For the tip, I call `presenter.showTabTip()` on this fragment's own presenter. I keep the guard on `presenter.view.activity` so that a detached fragment still shows nothing, as the comment promises. I'll update the comment so it no longer mentions the activity type. I need to confirm that `CoachClientPlanPresenter` exposes `showTabTip` and that it shows the same tip the activity did.

Tests should check these points:
- A pull-to-refresh redraws the cards and `stopRefreshing` turns off `refreshLayout`.
- `onPause` leaves both card presenters with empty subscriptions.
- A confirmation from the calendar shows the text and refreshes the cards.
- A cancel shows the tab tip while attached and does nothing once the activity is null, with no class-cast failure.